Searching the published-workflow titles at startup gives back the published workflow's own id. Workflows published while the server runs are indexed under the engine workflow's id, and callers look results up as workflows. Startup indexing should key each title by its workflow's id, so search results stay consistent after a restart.

At startup the listener opens the Lucene index, then walks every PublishedWorkflow from PublishedWorkflowDAO.findAll() and calls searchIndex.index(pw.getId(), pw.getTitle()). So the key stored for each title is the published-workflow record's id. The new defaultPublish in WorkflowServiceImpl indexes under workflowId. The search tests expect getWorkflows to return workflow ids such as "mesh-statistics", and workflows.getWorkflows(found) resolves them. A title indexed at startup would hand back an id that lookup can't resolve, and the two paths would disagree.

The fix is to index with pw.getWorkflowId() instead. I'm not changing what getWorkflows returns, because callers already treat the hits as workflow ids. Edge cases need a look. A published workflow with a null workflowId probably fails inside index(), and the surrounding catch would then abort indexing of the rest. If a workflow is published twice, the same key may be indexed twice, depending on how index() handles repeats. A test should search "statistics" and get back the workflow id, then resolve it to "Mesh statistics".